BaseActivity carries needless clutter. It stores the theme resource in a local variable that is used once. It also null-checks the activity stack right after making sure that stack exists. This makes the code harder to read. The behaviour should stay exactly the same.

In attachBaseContext, BaseActivity puts R$style.Theme_EasyAI into a local themeResId and uses it only once, to build the ConfigurationContextWrapper. I can pass the constant straight to the constructor. Further down, the activity-tracking code creates t0_2.activityStack when it is null. It then checks again that the stack is not null before adding this. That second guard can never fail, because the line before it has just assigned a new Stack whenever the stack was null. So I can call add directly.

Nothing observable should change. The same wrapper gets the same configuration and theme, and every activity is still pushed onto the stack exactly once. This fits with the nearby cleanups in HomeActivity and ChatAiActivity, which drop redundant casts and repeated pager null checks. I am leaving the activity-stack design itself alone. A test only needs to confirm that, after a BaseActivity subclass is created, the stack exists and holds that activity. A second test should confirm the theme is still applied.